The inbox request takes two string arguments, but one of them is no longer needed, and callers just pass an empty string for it. Once the request type drops that argument, the data-layer paging test still has to build and show that inbox pagination is unchanged.

Right now the data-layer test logs in as budi@example.com and puts the returned API token into the cache storage. It then asks for two pages of the inbox with InboxRequest(2, 1, 0, "", "", 0) and InboxRequest(2, 2, 0, "", "", 0). Both string arguments are empty. The test expects two items on the first page, one on the second, and "Pemeliharaan" as the first title. Since InboxRequest is losing one of those strings, these constructor calls no longer match, so each needs one empty string removed: (2, page, 0, "", 0).

I could keep a six-argument overload so the call sites stay as they are. But that keeps a parameter nobody uses. It is cleaner to drop it and update every caller, so any other place that builds an InboxRequest, in the repository or the presentation layer, still needs a look. The test should pin down that paging works exactly as before: the same page sizes and the same first title. Only how the request is built changes.